The navigation mode screen crashes in several situations. When the system recreates the fragment, for example after process death, the listener it was created with is gone, and creating or destroying the screen then throws. Reaching a destination with no waypoint crashes at once. A waypoint with an empty list of entity zones crashes the message lookup. If the screen is no longer attached when that lookup finishes, showing the spoken message fails and the map model never learns the destination was reached. Reaching a destination should never crash, and the model should always be told when one is reached.

Today `newInstance` stores the listener in a plain field that is not saved in the arguments, and `onCreate` and `onDestroy` call `onNavigationModeCreated` and `onNavigationModeDestroyed` on it without checking it. When the system recreates the fragment through its no-argument path, that field is null, so both calls throw. I could try to restore the listener somehow, but nothing in the arguments can carry it. Skipping the call when the listener is null is the small, honest fix, and I will reword the comment in `newInstance` so it no longer says a non-null listener is required.

In `onDestinationReached` the waypoint parameter is marked `@Nullable`, but the first statement is a bare `waypoint.getName()` whose result is discarded, so a null waypoint crashes before anything else runs. That call does nothing useful, so I will drop it. Inside the lookup, the entity branch checks only that `getEntityZones()` is non-null. The comment says the entity is matched by the first entity zone, so the code probably indexes into that list, and an empty list would throw. The condition should require a non-null waypoint with a non-empty zone list. When it does not hold, the message stays "" as the existing comment describes.

The ordering is also a problem. The call to `MapViewModel.onDestinationReached` comes last, after `getContext()`, `getString`, text-to-speech and the dialog. Those need the fragment to be attached, and the result arrives asynchronously, so a detached fragment fails before the model hears about it. Then the entity is never deselected and the waypoint never leaves the itinerary. I will notify the view model first, straight after the lookup, and then return early if `isAdded()` is false, so that speech and the dialog only run while the fragment is attached. Because null waypoints can now reach the view model, `MapViewModel.onDestinationReached` has to guard `removeEntity` against null while still deselecting and clearing `selectedTag`. The `ExecutionException` path still skips everything after the lookup, including the notification, and that needs a separate look.

Tests should cover several cases. A fragment created without a listener must go through create and destroy without throwing. `onDestinationReached(null)` must not throw, must deselect the entity, and must leave the itinerary alone. A waypoint with empty entity zones must produce an empty message. If the fragment is detached before the lookup completes, the view model must still be notified and no dialog may be shown.